The PayTo "agreement activated" modal is still built on the older screen plumbing: the mvrx view-model delegate, the clickFlow/collectFlow click handling, the dashboard lambda loading config with the default dialog wrapper, and the old span helpers for the learn-more text. The other PayTo info screens are moving to the current view-model delegate, click events, string highlighting and linkify helpers, with coroutine-based actions. This modal should follow the same approach so the PayTo screens are consistent and the old dependencies can be retired, without changing what the user sees or what each tap does.

Today the fragment gets its PayToInfoViewModel from com.airbnb.mvrx.fragmentViewModel. Its components list wraps the screen in DefaultDialogScreen plus a ViewLoadingConfig keyed on DashboardLambda.agreementActivated, with R.id.button_start as the loading button. The learn-more label is styled with makeForegroundSpans and made tappable with makeClickableSpan, using R.string.label_learn_more.string. Three collectFlow calls use clickFlow and call the view model directly: onLearnMoreTapped for the learn-more section, refreshState for the close button, and onOpenInAppChat(requireActivity()) for chat support.

The sibling PayTo fragments are moving to app.flow2.fragmentViewModel, viewevents.clicks, strings.getString with strings.highlight, ui.linkify, and launchCollect driven by per-action coroutine objects. If this modal stays on the old APIs, it keeps mvrx, the clicks module, the DashboardLambda loading config and the old span helpers alive for one screen. So I am porting it the same way the setup and bank-instructions screens are being ported, not adding an adapter between the old and new systems.

For the text, highlight takes the place of the foreground spans and linkify takes the place of the clickable span. I keep underline = false and resolve the label with getString. Each click stream goes to launchCollect with its own coroutine: PayToAgreementActivatedLearnMoreCoroutine, PayToAgreementActivatedRefreshCoroutine and PayToAgreementActivatedChatCoroutine, each built as (this, null) to match how the other screens build theirs. Those classes have to exist with behaviour equal to the old lambdas. The refresh one must still only refresh state and not pop navigation, because the close comment depends on that. The chat one needs an activity, which it can probably get from the fragment passed in. The navigation icon is still cleared, and the args fields still bind as before.

The riskiest edge is making components empty. That removes the default dialog framing and the loading config on button_start. I need to check whether BaseScreenFragment or the new coroutines now handle the modal presentation and the loading state. If not, the start button could lose its loading state. I also need to confirm that linkify on sectionLearnMore still lets both the span tap and the section tap reach learn-more, since the existing comment promises both.

Tests should check that the learn-more label is highlighted and linked without an underline. A tap on the section or the span should launch the learn-more coroutine. Close should trigger a refresh and not a back-stack pop. Chat support should open in-app chat. The toolbar should have no navigation icon, and the account fields should still show the values from the nav args.